The paged container only knows how to slide between pages. A subclass that lays out items in a grid has nowhere to rebuild its pages when its data changes. It also cannot load items only for the pages near the one on screen, or put a gap between pages. Touch is a bigger problem: any sideways movement past the slop starts a page drag, even when the finger is mostly moving vertically. A drag also does not tell the page to drop a pending long press. The base class needs to support all of this so grid-style pages behave properly.

Today the class keeps a current page, a pending next page and a Scroller. `onInterceptTouchEvent` starts a drag once the x distance from the down point exceeds `touchSlop`, and it ignores how far the finger has moved vertically. `onTouchEvent` scrolls by the x delta on every move. `getPageOffset` is simply index times the viewport width. The only way a subclass hears anything is through the no-argument `onPageChanged()`. Nothing lets a subclass rebuild its children, defer that work, or learn which pages are on screen.

Page data is the first thing to fix. I want invalidation to be cheap and repeatable, so `invalidatePageData(page, immediate)` only records the target page, sets `needsLayout` and requests a layout. It does nothing until `isDataReady` is true. The actual `syncPages()` call then happens at the start of `onMeasure`. That way several invalidations in one frame cost a single rebuild, and the child views exist before they are measured.

Before the rebuild, I stop the scroller; after it, I clamp the pending page into range and mark every page dirty in `dirtyPageContent`. Then `updatePageState` loads the current page and its neighbours through `syncPageItems`. With `immediate` it loads only the page itself. Loading every page at once would be the simpler path, but a large page set would make each data change slow. Loading only the neighbours keeps a swipe ready without paying for pages nobody sees. The new `onPageChanged(int)` calls `updatePageState` as well, both from `setCurrentPage` and when a snap finishes in `computeScroll`, so items get loaded as the user moves. The snap end also gets its own `onPageEndMoving` hook.

For touch, I give the class a `touchState` and record the down point in `lastTouchX`/`lastTouchY` together with the active pointer id. While the state is rest, `handleMove` compares the two distances. If the x distance is past the slop and at least as large as the y distance, the gesture becomes a horizontal scroll. Otherwise, a y distance past the slop marks it as a vertical drag. Once the state leaves rest, it stays fixed for the rest of the gesture. A vertical gesture therefore never intercepts and never moves the pages, and subclasses can react to the vertical state. If a down arrives while the scroller is still running, the state goes straight to scrolling, which matches the existing behaviour of catching a moving page. `longPressPending` is set on a plain down and cleared as soon as horizontal scrolling begins. I guard the pointer lookup with `findPointerIndex(...) >= 0` so a lost pointer does not throw.

`pageSpacing` now enters `getPageOffset`, `getVisiblePages` and `getScrollProgress`. The layout and measure code that places the children probably needs to use the same spacing, and I still need to look at that. `getVisiblePages` returns -1 for both ends when there are no pages or the step is not positive. `getScrollProgress` returns 0 when the page plus spacing has no width. The class registers itself as its own hierarchy listener, so an added child triggers a redraw. An `init()` hook runs at the end of construction. Any subclass that overrides `init()` must not rely on its own field initialisers having run yet.

Tests should check the following:
- A mostly vertical drag past the slop neither intercepts nor scrolls.
- A horizontal drag does both, and clears `longPressPending`.
- Invalidating before the data is ready does nothing.
- After a sync, only the current page and its neighbours get `syncPageItems`; with `immediate`, only the current page does.
- Moving to a page loads its newly adjacent pages exactly once.
- An out-of-range sync page is clamped.
- Page offsets include the spacing.